The view lookups in the remote-model picker and the IR remote fragments are noisy. Each lookup is wrapped in an explicit cast the compiler no longer needs. Some fragments also use raw numeric resource ids and vague field names. The wiring should read plainly and survive resource regeneration, with no change to which buttons do what.

In RemoteModels.onCreate, each of the six picker buttons (genericButton, tvButton, dtvBoxButton, rldButton, rldCButton, rca42paButton) is fetched with an explicit (Button) cast before setOnClickListener(this) is called. The project probably compiles against an API where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I'll drop them and leave the ids and listener registration as they are. The comment saying each id must match a case in onClick stays true, because no id changes.

The same cleanup applies to the IR fragments. Where the result only gets setOnClickListener, which is declared on View, no cast or target type is needed at all. IrRemoteFragment3 and IrRemoteFragment also use hard-coded integer ids. I'll replace those with R.layout and R.id references, and rename b1 to nextButton. Each numeric-to-named mapping needs care and still needs a check against the layout XML, because a wrong id would only fail at runtime. A test should confirm that each picker button still opens its remote and that each keypad button still reaches onClick.